The Room database module test checks that a photo can be inserted and found again. It never checks that a newly inserted photo is counted into its visit and appears on the home screen's list of stores with an active visit. A regression there would go unnoticed. The test should cover this end-to-end path: a store's active visit shows one photo and is flagged as having no report.

Right now the test in RoomDbModuleTest inserts the original, preview and small files plus a photo, confirms `photos.findByUuid("p-1")` returns it, and then goes on to deletion and tombstones. Nothing ties the photo to what the home screen shows. The visit counters are probably derived values that need an explicit refresh, and the active-visit store query reads them. So I want the test to call `visits.updateVisitCountersByVisitUuid("v-1")` the way the app does after a photo is added. Then it should query `stores.findWithActiveVisit` and look at the entry for store "s-1".

The query takes a sort order and a date range. I'll pass `AddressSortOrder(SortOrder.DESC, null, sortOrder = EmptyFilter)` and `DateRange.DEFAULT`, which probably apply no filtering, so the fixture store stays in the result. Using `single` pins that store "s-1" shows up exactly once. The non-null `storeVisitInfo` pins that the visit info is attached. One assertion on the pair of `allPhotosCount` and `withoutReport` reports both values together if it fails, and it expects 1 and true. This goes before the deletion step so the later tombstone assertions still see the same state. Only the test and its imports change.